In the doctor picture list, a reused row whose item has no tags still shows the tags of whatever item the row displayed before. Rows for untagged items should show no tags at all, so each picture only ever displays its own labels.

In the bind method of MyDoctorPicItemView, I take model.getLabels() and call mTagAdapter.clearAndAddAll(labels) only when ListUtil.isEmpty reports the list is non-empty. The comment already admits what follows. When labels is null or empty, the adapter keeps its old contents. Since the RecyclerView recycles item views, a row that last showed a tagged picture keeps showing those tags after it is rebound to an untagged one.

The simplest fix keeps the existing guard, since passing null straight to clearAndAddAll may not be safe. In the empty case I reset the adapter by handing clearAndAddAll an empty ArrayList. That needs the java.util.ArrayList import, and the comment should now describe the clearing. I am not hiding the tag view itself, because its visibility may be handled elsewhere and needs a check first. A test should bind a tagged model, then rebind the same view with a null-labels model and with an empty-labels model, and assert the adapter holds no items both times.